TextLineLayout still imports ByteArrayUtil from the old embedded common package and uses its empty-float-array constant. That utility now lives in the arrays package under a new constant name, so this class should use that one. This keeps it compiling and consistent with the rest of the imaging code.

TextLineLayout pulls ByteArrayUtil from the embedded lib common package. The only use I can see is in the glyph-position getter. When glyphCount is negative, startGlyphIndex is negative, or startGlyphIndex + glyphCount exceeds glyphs.length + 1, it returns a shared empty float array instead of allocating. The utility has moved to the c.a.pd imaging arrays package, and its constant is now EMPTY_FLOATS rather than EMPTY_FLOAT_ARRAY. This file has to follow, or it won't build once the old class is gone.

I'm only pointing the import at the arrays package and renaming the reference. I won't replace it with a local new float[0], because the shared constant avoids an allocation on every invalid call. The bounds check and the allocation of result as glyphCount * 2 floats stay exactly as they are. Other classes that still reference the old package or constant probably need the same treatment and are worth a search. A test should pin down that an out-of-range start index or a negative count still yields a zero-length array.